The issue-click listener goes by several aliases: IssueClickCallback, IssueItemClickListener and OnIssueClickListener all mean IssueClickListener. Readers have to chase which name means what. Every click handler should use the single IssueClickListener name, so the code reads consistently and the extra names go away.

Right now IssueClickListener is the real interface, with a single onIssueClick(view, issue). Around it sit three typealiases. IssueClickCallback is declared next to IssueListAdapter and is the type of the adapter's listener. IssueItemClickListener and OnIssueClickListener sit just under the interface. Users mix all three: PreviouslyReadViewFactory stores its listener as IssueClickCallback, IssueAdapterDependencies exposes clickListener as OnIssueClickListener and says so in its doc comment, and IssueClickDelegate implements IssueItemClickListener. They add no behaviour, only names to track.

I could keep one alias as the preferred name, but the interface already has the clearest name, so I'm dropping every alias and spelling out IssueClickListener everywhere. Since they are only aliases, behaviour and signatures stay the same. The risk is a leftover reference in files I haven't touched yet, so I still need to search the project for all three names, including KDoc like the comment in IssueAdapterDependencies. A clean compile is the real check; no new test is needed beyond the existing click-handling ones still passing.